When a task run through the TaskExecutor throws an unchecked exception that is not a CafException, such as a NumberFormatException, the result handler never hears about it, so callers can wait forever. Any such failure should reach onTaskFailed as a CLIENT-type failure.

Right now the executor's runnable only catches IceException, casts it to ExecuteTaskException and passes it to notifyFailed. Any other RuntimeException escapes the catch entirely, so the taskResultHandler is never notified. The CafTask interface documentation even says failures must be CafException to reach onTaskFailed, which puts the burden on every task author. I'd rather add a second catch for RuntimeException after the IceException one and wrap the cause in a new CafException of type IceExceptionType.CLIENT. That keeps the existing path intact for CafExceptions thrown as-is. Catching Throwable seems too broad, since Errors should still propagate.

The unchecked cast mirrors the existing one. It probably only holds for tasks whose failure type is CafException, so that needs a look for other Task types. I'll update the CafTask doc comment to describe the new behaviour. I'll add a test where a task calls "stores".toInt(). It should expect exactly one event, "failed CLIENT -1", within the wait.